RepositoryHub exposes its OriginsRepository through a getter named getChannelRepo, which misleads anyone reading or calling it into expecting a channel repository. The accessor's name should match the repository it returns, so call sites read clearly and stay consistent with the field name.

RepositoryHub holds an originsRepo field of type OriginsRepository, but the public accessor for it is called getChannelRepo. The name looks left over from an earlier concept and no longer matches either the field or the type. The mismatch shows up inside the class itself: buildConnection fetches a valid token from authManager and then calls CoreClient.getSyncManagerInstance().getChannelRepo().get(), which reads as though channels were being loaded when origins are. I rename the getter to getOriginsRepo. Keeping a deprecated alias would just preserve the confusing name, so I do a plain rename.

This is a rename only. The getter still returns the same originsRepo, and the token → repo fetch → createStreams flow, the EPG cache clear and the retry logic stay as they are. The call in buildConnection has to be updated along with the getter. Any other callers elsewhere in the project would also need updating, so I still need to search for remaining uses of getChannelRepo. No new test is needed. Compiling the project catches any stale reference, and existing tests of the connection flow should keep passing.